The month calendar calls noRippleClickable in its throttled compiled form, passing enabled, a ripple flag, a throttle interval and the click callback. No overload accepts that argument list, so the calendar's day cells cannot be wired up as clickable. The calendar needs a matching entry point so tapping a day works.

This file already provides Java-facing forms of the modifier helpers, such as withResource, which takes the defaults and marker arguments and returns a Modifier. The no-ripple click is reachable only through noRippleClickableJava, which takes the modifier, enabled flag, onClick, composer, changed and defaults. The calendar code passes two more arguments in the middle, ripple and throttleMs, so its call matches nothing. I could rewrite the calendar call to use the shorter form. Other Java-facing wrappers, for FixedVerticalGrid and CyclingCalendarDay, adapt to how the caller already calls, so I keep to that approach.

I'll add a function with the JVM name noRippleClickable that takes the calendar's exact argument list and forwards to noRippleClickableJava. It passes enabled, onClick, composer, changed and defaults through unchanged and drops ripple and throttleMs. Dropping throttleMs means rapid taps are not throttled. I should check that this doesn't matter for picking a day. Its parameter list differs from any other noRippleClickable JVM signature, so there should be no clash, but I still need to check. A test should confirm that a tap on an enabled day runs onClick. It should also confirm that a disabled one does not, probably following what noRippleClickableJava already does.